The price breakdown model stores each amount under the name of a different amount. The rental summary screen only shows the right numbers because it reads them through those mismatched getters, with a comment explaining which one holds what. For example, the total is read from an "extras" getter and the discount from an "insurance" getter. This is confusing and easy to break. Every amount should be stored and read under its own name: extra services, insurance, additional driver, delivery fee, discount and total. The screen should show exactly the same values as it does now.

Right now the mapper fills PriceBreakdown crosswise. The additional-driver price goes into setDiscount, the discount into setInsurance, extra services into setTaxes, insurance into setFees, the total into setExtras, and the delivery fee into setTotal. SummaryActivity undoes this by reading getTaxes for extra options, getFees for insurance, getDiscount for the additional driver, getTotal for the delivery fee, getInsurance for the discount, and getExtras for the total. A comment above that block records the mapping. The output is correct, but only because two wrong mappings cancel each other out. Fixing either side alone would swap rows on screen.

I'm renaming the model's fields and accessors to extraServices, insurance, additionalDriver, deliveryFee, discount and total, and dropping taxes, fees and extras. ListingMapper and SummaryActivity change together so each amount has one name from start to finish. I could have kept the old fields and just corrected the comment, but the confusion would stay. Keeping the old names as aliases would leave two ways to reach the same value. Base price, days and note are not part of the mix-up and stay as they are. Because the class is Serializable, I should check whether anything persists or passes these objects by field name. Any other callers of the removed getters also need a look.

The negated discount text now reads getDiscount. The visibility check on discountContainer is unchanged. A test should map a PriceSummary with distinct values for every price and assert that each summary row shows its own value, including the "-" prefix on the discount and a null extras object hiding all rows.